The response listeners, including PostsResponseListener, implement an unclearly named string-response interface with a single method called "a". This is hard to read and maintain. They should use Volley's Response.Listener<String> and its onResponse method so the code says what it means.

PostsResponseListener currently imports com.a.a.y and implements y<String>. It overrides a(String response), which parses the JSON "result" field into posts and shows the no-posts message when the body is empty, does not parse, or holds zero posts. The interface and method names say nothing about their role. The same pattern appears in many sibling listeners: MarkReadListener, LoginSuccessListener, ReplySuccessListener, FriendRequestListener and others.

I'll switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, keeping the body as it is. This has to happen across every listener at once. Any leftover y implementer, or any request construction that still passes listeners typed as y, probably breaks compilation, so the request-building code still needs a look. The parsing logic and the empty-response handling stay the same. A test should feed onResponse an empty string, malformed JSON and a zero-post result, and check that each shows the no-posts message.